The result grid adapter sits on an old in-house list base class with confusing contracts. The method that reports the view type is called getSpanCount. Holders and items arrive untyped and must be cast on every bind. Cache invalidation relies on a private signature key class. The other adapters in the package are moving to the common quick-adapter library, and this one should match them. It should take typed photo items and holders. Its behaviour must not change: the span/view-type value is set once in the constructor, and images reload when a file is rewritten at the same path.

Today ResultAdapter extends BaseFragment2. It overrides getSpanCount(List), which returns the constructor's viewType field and so acts as the view type for every row. createViewHolder inflates item_result into an AddImageHolder when that type is 3. bindViewHolder receives a plain RecyclerView.ViewHolder and an Object, casts both, and loads images only when the field is 3, not when the holder's own type is 3. For the Glide signature it uses ModifiedTimeKey built from the file's lastModified().

I want the class to extend BaseQuickAdapter<PhotoInfo, AddImageHolder>, the same move PhotoNameAdapter and PhotoSortAdapter are making. The overrides become getItemViewType(position, list), still returning this.viewType for every position. onCreateViewHolder takes a ViewGroup parent and returns AddImageHolder. onBindViewHolder gets typed arguments, so the casts disappear. For the signature I could keep the private key class, but Glide's ObjectKey wrapping the lastModified long gives the same value-based equality. The other adapters are dropping their own key classes for it too, so I will use ObjectKey here.

Some things still need a look. The branch for other view types in onCreateViewHolder now has to yield an AddImageHolder under the narrower return type. The constructor must give the new base a backing item list, as PhotoNameAdapter now does with an empty ArrayList. Callers that relied on BaseFragment2 methods for setting items probably need updating. One edge case stays: a rewrite that leaves the modification time unchanged still hits the cache, exactly as before. Tests should check that getItemViewType returns the constructor value at every position. They should check that type 3 yields an item_result holder, that no image loads for other types, and that changing lastModified changes the Glide signature.